The codebase guards non-null parameters through a project-local helper class, `checks.KotlinChecks`. Its method names are inconsistent across call sites (checkNotNullParameter, checkParameterNotNull, requireParameter, checkParameter), so the same check is spelled several ways. I want every such check to go through the standard Kotlin runtime intrinsics instead, so there is one familiar convention and less custom code to maintain.

This load callback calls `KotlinChecks.checkNotNullParameter` on the incoming `LoadAdError` and `RewardedInterstitialAd` before it logs and updates `InterstitialConsentHolder.rewardedInterstitialAd`. Other classes reach the same helper through differently named methods, such as `checkParameterNotNull` in the pager and file-name adapters, `requireParameter` in the billing classes and `checkParameter` in the navigation listener. That variety is the problem. A reader can't tell whether these methods behave the same without opening the helper.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard equivalent, so I'm switching the import and both calls here to it. The argument names stay "loadAdError" and "ad". I'll keep the per-site names rather than writing a new common wrapper, because a wrapper would just recreate the same indirection. The billing listener also uses `requireNotNull` and `throwUninitialized`, which map to `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`.

The exception type and message from the intrinsic probably differ from the old helper's, and that still needs a look. The logging and the null/ad assignment to the holder stay exactly as they are. A project-wide search should confirm that no references to `checks.KotlinChecks` remain before the helper goes away. A small test could pin down two things: passing a loaded ad stores it in `InterstitialConsentHolder.rewardedInterstitialAd`, and passing null throws.